Serializing a CFlow breaks in two common cases. A flow with no exporter address set cannot be written at all, and a field whose value is longer than 127 bytes does not read back correctly. Flows should round-trip cleanly: a missing exporter address should come back as null, and field values such as a 200-byte one should keep their full length.

In writeExternal the exporter address is written by taking exporterAddr.length and then looping over the array. When no address was set, exporterAddr is null, so this probably throws a NullPointerException. On the read side, readExternal reads the field count and each field's length with readByte. That returns a signed value, so any length stored in one byte above 127 comes back negative. Building new byte[fieldLength] with a negative length then fails. The write side presumably stores these as single bytes already, which makes the read side the thing to fix. I'll switch both reads to readUnsignedByte so the full 0–255 range comes back as written, and keep the one-byte format unchanged.

For the address, I'll write a length of 0 when exporterAddr is null. On reading, a length of 0 maps back to null rather than an empty array. Both loops then run to the local length instead of touching exporterAddr.length. The address length can keep using readByte, since 0 and normal address sizes fit. A test should round-trip a flow that has a 200-byte field and no exporter. It should check that the field length stays 200 and the address comes back null. I'll also move the existing round-trip test onto a shared helper.